The assertions in ScreensTest that check a voucher row's debit and credit cells are long and repeat the same map over R.id.tvDebit and R.id.tvCredit, reading each TextView's text by hand. This is hard to read and grows with every new row check. I want a short, readable way to read several text cells from one list row, and a tidier tap helper. Test behaviour must stay the same.

Right now each debit/credit assertion builds a list of view ids, maps over it, calls row(position) on the RecyclerView, finds the TextView and converts its text to a string, all inline. The two assertions for rows 0 and 1 differ only in the position and the expected values, so the noise hides what is being checked. I'll add a private extension on RecyclerView that takes a position and a vararg of view ids and returns their texts in order. It reuses the existing row helper, which keeps it beside shown and totals. Then each assertion reads as vouchers.texts(0, R.id.tvDebit, R.id.tvCredit) against the expected list. Using vararg keeps the id order the same as before, so blank cells still come through as empty strings in the right slot.

I'm also cleaning up tap: its parameter is typed with the fully qualified android.view.View and named row. I'll import View and rename the parameter to view, since it just performs a click and idles the main looper and could apply to any view. Nothing about the behaviour changes. The tests should still pin down the same things: the member and voucher lists, the 500/blank and blank/400 debit/credit split, and the filtered voucher list after tapping the second member.